The Clear Cache route's slide-in and slide-out animations carry opaque numbered names that say nothing about which screen they belong to. This makes the navigation graph hard to read and maintain. They should be named for the Clear Cache screen, with behaviour kept exactly as it is.

Right now the Clear Cache composable in NavGraph wires its enter and exit to SlideInTransition34 and SlideOutTransition35. Those in turn use SlideInOffset34 and SlideOutOffset35, which always return 2000 px whatever width is passed in. Both slides use tween(500). The numeric suffixes are unclear and give no hint of ownership. The Settings entry next to it already uses descriptive names like SettingsEnterTransition, so renaming these to ClearCacheEnterTransition/ClearCacheExitTransition and ClearCacheEnterOffset/ClearCacheExitOffset matches that style. I'm keeping them as internal objects rather than inlining lambdas, to stay consistent with how the other routes are built.

This is a pure rename. The offset value, the duration and the slide direction all stay the same. The About entry still uses numbered names, but I'll leave that for a separate pass. I need to update every reference, and I still need to check whether anything other than NavGraph references the old names. A test is barely needed. At most, I'd confirm that the offsets still return 2000 for any width and that the build compiles.